On the history detail page, the six action buttons (back, share, save, edit, rotate, delete) look alike, so a user can tap delete when they meant to share. Each button should show its Chinese label next to its icon so the actions can be told apart. A test should check this.

The history page test currently opens the second stored entry, checks the "(2/3)" position text and the image path, then clicks share and expects a chooser intent. It never checks what the user sees on the action buttons. The concern is that share and delete are hard to tell apart, so I want the test to require that each action carries a word. I think each button view (id_back, id_share, id_save, id_edit, id_rotate, id_del) sits inside a parent ViewGroup with the caption TextView as the second child. That layout structure still needs checking before I rely on it.

I'll loop over the ids together with the expected words 返回, 分享, 保存, 编辑, 旋转, 删除 in matching order. For each one, I'll take the parent of the found view, read child 1 as a TextView, and assert its text. Pairing the arrays by index pins both the wording and the mapping, so swapped labels would fail. If the layout nests things differently, the cast or the child index will break loudly, which is what I want. The existing share-click assertions stay as they are.